Several test classes each carry their own copy of "log in with the two-pupil account and open the pupil list": the settings tests, the push tests, the mail tests and the diary tests. The copies differ in how long they wait and what they wait for. The settings copy stops once the pupil list is started and never waits for the pupils to be stored. Tests also add their own waits after logging in or opening a screen. I want one shared, well-defined logged-in starting point for all these tests, with the waiting handled once, so the tests stay short and behave the same way.

Today the settings tests define a private `awaitNext`, which settles until the application reports a next started activity. They also define `signIn`, which starts the server, logs in with 3S1A2B3C / gminadolna / 123456, calls `awaitNext` and then `startNext`. Tests call `signIn()` and then build their state separately with `pupilState(1001)`. Nothing in `signIn` waits for pupil 1001 to reach the database. A test that reads the pupil's state straight afterwards therefore depends on the pupil list having stored it in time. The push, mail and diary tests each have a near-identical helper with its own loop (`until`, `settleUntil`, an extra `settle`), and those helpers do wait for the pupil row.

I am moving this into the `AppTest` base class. There will be one `loggedIn(int pupil)` that starts the server, logs in, starts the pupil list, waits until that pupil is stored, and returns `pupilState(pupil)`. Next to it goes an `until` that settles and then asserts the condition, so a wait that never completes fails loudly instead of letting the test continue on stale state. The base `login` already settles until either a next activity is requested or a new toast appears. That makes the `awaitNext` step in `signIn`, and the extra wait right after the second login in the accounts test, redundant. The same reasoning is why `StartJobsTest` can drop its own toast wait.

I could have kept `signIn` in the settings tests and only fixed its waiting, or made the push tests' static `loggedIn(AppTest)` the shared one. A protected instance method on the base class is simpler, because every caller is already an `AppTest`.

In the settings tests, `rowsOpenThePagerAtTheirPage` and `viewsPageStoresEachChoiceAndTheDefaultScreenOpens` can use the returned state directly. The push and accounts tests call `loggedIn(1001)` only for its effect and keep calling `pupilState(1001)` where they need the state. The account-removal loop still needs its own wait for the next activity after the dialog is confirmed. That click does not go through `login`, so I will inline the condition there rather than keep a one-use helper. I also plan to drop the wait for the logs text before checking for "Logged for the logs screen". That is only sound if the text is already filled in once `startNext` returns. I still need to confirm that `startNext` settles enough for it, otherwise that wait has to stay.

The tests should pin down a few things. After `loggedIn(1001)`, the pupil row for 1001 exists, so settings pages open against a stored pupil. A second login with the 3S1W9X8Y / gminadolna / 654321 account followed directly by `startNext` still yields two listed accounts. Removing each account still leads to the expected next activity, and that account's pupils are no longer stored. The other classes that lose their private copies (push, mail, diary) and `StartJobsTest`'s switch from `next()` to `startNext()` need a run as well, to check that none of them relied on the extra `settle` or the longer loops.